The dashboard builds its navigation argument bundles, for the charity popup and for the resubscribe screen, through a project-local helper in the `bundles` package rather than through the standard AndroidX bundle builder. This keeps an unnecessary in-house dependency alive in the dashboard effect handling. I want these bundles built through the standard AndroidX facility so the local helper can eventually go away. The screens must keep receiving exactly the same keys and values as today.

Right now `DashboardEffect` imports `bundles.AppUtils` and calls `AppUtils.bundleOf` with key/value `Pair`s in two places. One builds the `CharityPopup.ArgCharity` argument carrying a `CharityEntity`. The other builds the resubscribe arguments: `ResubScreen.ArgSource` set to "Push notification" and `ResubScreen.ArgCoupon` set to null. Both bundles then go into the screen constructors and a `RouterTransaction`. AndroidX's `BundleKt.bundleOf` takes the same vararg of pairs, so I'm swapping the import to `androidx.core.os.BundleKt` and changing the two call sites. The router and transaction code stays untouched. I'm not writing a new wrapper, because that would just recreate the indirection I'm trying to drop.

The details to watch are the value types. The charity entity has to be something `bundleOf` can store, probably Parcelable or Serializable; otherwise the AndroidX version throws on an unsupported type. That needs a look at `CharityEntity`. The null coupon must also still produce a key that maps to null, which AndroidX handles by calling `putString(key, null)`, so the screen reading it should see no coupon as before. Other call sites of `AppUtils.bundleOf` probably exist elsewhere and need migrating too before the helper can be removed. A test should pin down that both screens get bundles with the same keys and values, including the present-but-null coupon.